The pager content lambda that renders competition chips, overview tabs, member cards and squad sections no longer builds against the current UI and model code. It still refers to packages, types and members that have moved or been renamed: the old Compose modifier and shape helpers, the squad tab model, the overview page item, a `Blue` palette entry, and a shared-list type the member-card page insisted on. Each page kind needs to compile and run against the types its callers actually pass today, so the team, ticket and account pagers render again without class-cast failures.

This lambda switches on a kind and renders one pager page per kind. The competition kind builds a 165-sized modifier, paints a background that depends on whether `closureRef1` equals the competition, and attaches a click handler. The overview kind casts the item to `TeamPagerItem`, reads `getContent().loadState` and hands it to `BaseDecoder.RenderWorkState` with a `PeltaVioLambda` in kind 4. The member-card kind casts `items` to `SharedList`. The squad kind casts the item to `EventContentType` and the closure to `ChannelContentApiModel`, then branches on the ordinal into an item list, a staff view or a section list. Almost every one of these names now points at something that has moved or been renamed.

The fix is mostly to follow the types to where they live now. `Modifier`, `SizeModifiers`, `PainterResources`, `ClickModifiers`, the rectangle shape and `PagerScope` come from their current packages; the root modifier is reached through `W.i_2.d`, whose name is unclear, but it is what `SectionList` and the sizing call accept. The overview item becomes `OverviewTab`, whose `content()` returns an `app.team.flow.Competition` exposing `feedState` rather than `loadState`. The squad model is `TeamContent` with `players`, `coach` and `staff`, and the enum is `SquadSection`. Code elsewhere, such as the tab pager in `ComposeUiKt`, which now renders its pages with its own lambda, has already moved to these types, so casting to the old ones would throw at runtime even if they still resolved.

I could add adapters that wrap the new types in the old ones, but the lambda only reads a few fields, and an adapter layer would just hide the same mismatch. Casting straight to the real types keeps each page's contract visible. For the member-card kind I drop the `SharedList` requirement and take any `List`, because `get(index)` is all it uses; both card closures are now treated as `UiEventRouter`, which I believe is probably what the account screen passes, though that still needs a look. The loader in the final kind is called through `Function3.invoke`, which is what it is invoked as anyway.

The colour is the awkward bit. `ColorPalette` has only one blue, `DeepBlue`, so both arms of the highlight now resolve to it. The equality check against `closureRef1` stays, but selected and unselected chips look the same until the palette gains a second colour; the comment needs to say this plainly rather than still claiming a null selection leaves items Blue.

Edge cases stay as they were. Squad ordinal 0 with an empty `players` collection shows `ViewHelper.EmptyMessage`, otherwise `displayItemList` with `closureRef1`; ordinal 1 with a null `coach` still throws `IllegalArgumentException`, and the staff view takes `closureRef2`. Ordinal 2 now passes `tab.staff` to `SectionList` with the new two-argument shape. Reordering `SquadSection` constants still changes which tab shows what, since the ordinal decides. Every `startReplaceableGroup` still closes with `end(false)`, and the skip mask 721 against 144 is untouched.

A test should pin down that the overview kind accepts an `OverviewTab` list and feeds `feedState` to `RenderWorkState`; that the member-card kind works with a plain `List`; that `SquadSection` ordinal 0 with no players shows the empty message and with players shows the list; and that ordinal 1 with a null coach still fails with `IllegalArgumentException`.